When I end the active call while another call is on hold, the in-call screen's follow-up refresh does not reliably see the ended call as IDLE with the other call held. The held call should be taken back cleanly and the ended call cleared.

Today the end-call path in InCallScreen calls CallManager.setCallState with IDLE for CallStateManager.currentCall first. Only then does it run the rest of its cleanup, including the offline or not-registered check, whose finish() does not stop the method, and CallManager.removeCall with its "removed IDLE call" log. The state change happens before the screen is done tearing the call down. The refresh that follows then probably sees a mixed picture and does not resume the held call. I want the IDLE transition to be the very last step, so the refresh starts from a settled state: this call IDLE, another call held.

Moving the call to the end has a catch. By then removeCall has already taken the call out of callIdCallTable, and CallStateManager.setCallState returns early when the table lookup gives null. So setCallState has to change too. When the state is IDLE, the call is missing, and the index matches currentCall, it puts currentCall back in the table so the refresh can find it and remove it. I keep that condition narrow so unrelated missing indexes still return early. A test should end an active call while another is held and check two things: the held call is taken back, and the ended call is gone from callIdCallTable afterwards. It should also cover the offline path.